On the urban site construction details screen, the location fix only starts if every permission is already granted when the screen opens. A user who grants permissions from the system dialog gets no location at all. If the user leaves the screen before an accurate enough fix arrives, the location receiver stays registered and the location service keeps running in the background. A failed upload also fails silently. The screen should start the location fix as soon as permissions are granted, clean up location work when it closes, and tell the user when an upload fails so they can try again.

Right now InitView is the only place that registers broadcastReceiver and starts FusionBroadCast, and it does so only when methodRequiresPermission(perms, 111) passes. onRequestPermissionsResult just forwards to EasyPermissions. So when permissions are granted in the dialog, nothing begins listening for a fix and latitude and longitude stay empty. The receiver unregisters itself only when a reading's accuracy is at or under 50. It then stops the service. If no such reading arrives and the user leaves, the receiver and the service outlive the activity. The GoogleApiClient is a local in EnableGPSAutoMatically, so nothing can disconnect it later.

In onRequestPermissionsResult, I'll repeat the registration once the permissions are actually held. I'll guard it with mIntentFilter == null so that a screen that already registered in InitView doesn't register twice. Doing the work there keeps it next to the grant itself, and it fires whatever request code came back. mIntentFilter being non-null is the marker that registration has happened, and that matters: the comment in onReceive warns that a second unregister would throw, so that comment needs updating to name the new registration point. I'm not rebuilding InitView around a callback. I'm also not moving registration into onResume, because that would change when the fix starts for everyone.

For cleanup I'll add onDestroy. I'll promote googleApiClient to a field so it can be disconnected there, and drop the local so EnableGPSAutoMatically assigns the field. This relies on the client having been built before destroy, which is worth checking on every path that reaches onDestroy. Unregistering in onDestroy can throw when onReceive already did it, or when permissions were never granted. So I'll wrap the unregister and the "stop" broadcast in one try/catch. The stop is sent only when the unregister succeeds, which is exactly the case where the service is probably still running. SiteAvailability gets the same treatment, so the two screens stay consistent. Separately, the upload's catch block only prints the stack trace, so I'll add a toast there asking the user to try again.

Tests need to drive the real lifecycle, so they should build the activity through an ActivityController rather than a one-shot start. One test denies permissions, opens the screen, grants them, and calls onRequestPermissionsResult with the recorded request. It then delivers a fix and asserts that latitude and longitude are set. A second test opens the screen, leaves it before any fix, destroys it, and idles the main looper. It asserts that no receiver remains for FusionBroadCast.BROADCAST_ACTION and that the service stopped itself.